The list panel's method that reports the horizontal space available to items (the width minus the scroll bar when it is shown) is named as though it returns a height. Every caller uses it as a width for fills, borders, clipped text and right-aligned key names. This makes the drawing code misleading to read. The name should say what the method returns, with drawing behaviour unchanged.

In ListPanel the method getContentHeight is documented as returning "the width left for content, without the scroll bar when it is shown", and it computes a contentWidth value. The callers treat it that way too. In this file's paintText, it is the width argument to the white background fill, the highlighted cursor row, the clip width passed to Painter.drawClippedText (less the icon width, padding and one pixel), the sunken border when focused, and the plain rectangle otherwise. Item uses it as the width of its row fills, and KeyBindingItem uses it to right-align the key name against the margin. Nothing is actually broken. The name is simply wrong and makes every call site look like it swaps axes.

I'll rename the method to getContentWidth rather than add a correctly named alias next to the old one. An alias would keep the misleading name around, and the callers are few and internal. Every call site has to switch in the same change or the build breaks. That means this paint routine, both fills in Item, and both the highlight and the drawString in KeyBindingItem. I should also search the project for any other callers. No arithmetic changes, so rendering should be pixel-identical. A test only needs to confirm that it compiles and that the list still draws at the same width with and without the scroll bar.